When a scan starts, the camera parameters are read twice: once in ScanManager and again inside the CaptureActivityHandler constructor. Each read is another camera call. The preview size should be read once in ScanManager and passed to the handler, so both always use the same dimensions.

ScanManager already calls camera.getParameters().getPreviewSize() to compute the crop rect. Its comment says portrait scanning swaps width and height, which is why getCropRect is given height and width in swapped order. Then CaptureActivityHandler's constructor calls getParameters() again to fill previewWidth and previewHeight. That is a second round trip to the camera. It also leaves two separate sources for the same dimensions, so the crop rect and the decode dimensions could drift apart if anything changes the preview between the two reads.

I'll add a Camera.Size parameter to the constructor and take previewWidth and previewHeight from it. The handler keeps the camera reference, probably for requesting frames. I'll pass the unswapped size so the handler keeps its current meaning of width and height, and the swap stays only in the getCropRect call. The constructor call in ScanManager has to change to match. Any other places that construct the handler still need a look. A test should confirm that previewWidth and previewHeight equal the size passed in.